The total net balance dialog shows an opaque background behind its content when it should be transparent. The call meant to clear the window background has no visible effect, so the dialog doesn't look as designed. Make the window background render transparent.

In TotalNetBalanceDialog, onCreate calls setStyle with STYLE_NO_TITLE and R.style.CustomToastStyle. It then tries to set a transparent ColorDrawable on dialog?.window. In a DialogFragment the dialog is probably not built yet during onCreate; it gets created later in the lifecycle. So dialog is likely null at that point, the safe call skips silently, and the window keeps whatever background the style gives it.

By onViewCreated the dialog and its window should exist. I'll move the setBackgroundDrawable call there, just after super.onViewCreated and before setListeners, and leave setStyle in onCreate because it has to run before the dialog is built. Another option is to override onCreateDialog and set the background on the dialog it returns. I don't need that extra override here, since onViewCreated is already overridden. I still need to check that BaseHiltFragmentC is a DialogFragment and that nothing later in the lifecycle resets the background. To check the fix, open the dialog and confirm no opaque frame shows around the content.